The model classes, FontItem among them, mark their JSON fields with single-letter annotations `a` and `c` from a local `ge` package. Their meaning is unclear, and it is hard to trust that the JSON keys such as "name", "is_default" and "font_file" map correctly. The fields should carry the standard, recognizable Gson mapping annotations.

Today FontItem tags each of its fields with `@a` and `@c("...")`, both imported from a `ge` package inside the app. The names tell a reader nothing. Whether the key mapping for "name", "is_default" and "font_file" really works depends on whatever the parser makes of those annotations, and that still needs a check. The intent looks like Gson's expose and serialized-name pair, so I use Gson's own `Expose` and `SerializedName`. I keep the same key strings, and the public fields and their types stay as they are. I'm not adding an alias layer, because that would keep the unclear names in place.

The same swap has to happen across the sibling models (FrameItem, AdsData, ColorPalette, ThumbnailItem, ImageItem, CategoryGroup, AdEntry, PatternGroup, PagedResponse, TemplateListResponse). ColorItem and CategoryItem are also added with the Gson annotations. The Gson dependency and any keep rules for annotated fields probably need a look. A test should deserialize a font JSON and check each field. When "is_default" is missing, it should read 0.